The `invoke` method of `DeferredValueProvider` starts by copying `this.kind`, `this.source` and `UnitValue.INSTANCE` into locals, and only then switches on the kind. These locals add nothing: each is used once per branch. They make the method harder to read and out of step with the cleanup going on in the sibling lambda classes. I want the method to read the fields directly. Its behaviour for every kind must stay exactly the same.

Right now `invoke` copies three values into locals: `kind` from `this.kind`, `unit` from `UnitValue.INSTANCE` and `state` from `this.source`. It then switches on `kind`. Kinds 1, 4, 6 and 7, plus the default, return the source's value, cast or wrapped, and kind 0 returns the result of invoking it. Kinds 2, 3, 5 and 8 call something for its side effect and return the unit value. Each branch reads the source once, so the locals are not caching anything that matters. They just put distance between each branch and the field it actually uses. The `ScreenContentLambda.invoke` method in another file has the same cleanup under way. I'll follow that pattern and not bring in a different one, such as pulling each branch into a helper method.

I'll switch on `this.kind` directly. Each branch will call `this.source.getValue()`, and the side-effect branches will return `UnitValue.INSTANCE`. The order of calls stays the same: each branch still calls `getValue()` exactly once, before the cast or the side effect. The explanatory comment stays as it is. The odd extra indentation on the kind 5 lines does no harm, so I'll leave it. No other code needs to change, because the signature and fields stay the same. A test should check, for each kind from 0 to 8 and the default, that the return value is the same as before: unit for the side-effect kinds, the result of invoking the source's value for kind 0, and the cast or wrapped source value for the others. It should also confirm that `getValue()` is called once per invocation.